The playlist manager's public methods no longer match the names the rest of the project calls them by. Button handling and other code have moved to a shared vocabulary such as `getExcludedPlayers`, `setMenuId`, `setLoadCommand` and `setEndCommand`. The manager still exposes the older names, so the project does not compile cleanly against it. Bring the manager's method names in line with those callers and keep each method's behaviour. One exception: looking up a playlist that was never defined should give back the usual "UNDEFINED_String" placeholder instead of null, as other lookups do.

Each public method on the playlist manager follows the same pattern. It resolves a `DependencyValues` entry, by name through `findEntry` or by number through `playlistBdIdNrs` with `BridgeRule.formatId`. If nothing is found it logs an ">>ERROR<<" line through `DebugLog`, and otherwise it reads or writes a field on the entry. The logic is fine. What is wrong is the set of names. Callers elsewhere, for example the graphic button, now ask `PlaybackConfig.list` for `getExcludedPlayers()`. The manager still offers `getActivePlaylistNames()`, `activate`, `deactivate`, `setSettingId`, `getCustomText` and the three command setters under their older names.

The cause is a coordinated rename across several classes. `DependencyValues` is becoming instance-based, with accessors such as `getList()` and `getSetting()`. The button registry and the player are renamed too; the player's `getPlaylistId` becomes `getVideoId`. The manager has to follow. Its number-based lookup becomes `playlistIdOf`. `setSettingId` becomes `setSetting`, and `activate` becomes `setMenuId`. `getActivePlaylistNames` becomes `getExcludedPlayers`, and `deactivate` becomes `setPopupMenu`. `getCustomText` becomes `getMenuButtonOfPlaylist`. The three command setters become `setLoadCommand`, `setMenuCommand` and `setEndCommand`. The existing `entry.getList()` call already matches the new instance accessor, so that call needs no edit.

I could keep the old names as thin wrappers beside the new ones. But then the class exposes two vocabularies for the same operations, and every other class in this change renames outright. A plain rename keeps one surface and lets the compiler find any stale caller.

The one behavioural change is in the custom-text lookup. Today a missing entry returns null. The surrounding code uses the literal "UNDEFINED_String" as its "nothing here" value; the graphic button starts from it and checks `id.equals("UNDEFINED_String")`. Returning the same placeholder stops a caller from hitting a null pointer on a misconfigured playlist, and the error log still records the problem. The edge case is any existing caller that tests the result for null. Such a check would now pass the placeholder straight through, so every use of the renamed method needs a look.

Other changes have to come with this one. Every call site of the old manager names must switch to the new ones. The graphic button also calls `getSettingId` and `isActive` on the list object. Those are not among the methods renamed here, so I still need to check that they exist on whatever class `PlaybackConfig.list` is, probably this manager. The same goes for any caller that still uses the static `DependencyValues` helpers. The body of `getExcludedPlayers` still collects names whose entry is enabled, as its comment says. I keep that logic exactly as it is and do not reinterpret it as part of this rename.

Tests should pin down that each renamed method behaves as before. The setters store values on the matching entry and only log when the name is unknown. `getExcludedPlayers` returns the names of enabled entries in the order they appear in `listPlaylistNames`. `playlistIdOf` resolves a known number through the formatted id. `getMenuButtonOfPlaylist` returns the entry's list value for a known playlist, and for an unknown one it returns exactly "UNDEFINED_String" rather than null.